BannerScrollListener is supposed to move the device center banner whenever the list scrolls, but it names its superclass and callback by unclear short names (RecyclerView.p_2, method b). Its behaviour is hard to follow, and it does not clearly match RecyclerView's real scroll-listener API. It should be a proper RecyclerView scroll listener whose scroll callback updates the banner.

Today the class extends RecyclerView.p_2 and overrides a method called b(RecyclerView, int, int). On each call it reads the fragment's recyclerView.computeVerticalScrollOffset() and passes that total offset to BannerView.onPageChange, not the per-event dy. The names are unclear. Unless they happen to line up with the real AndroidX types, the banner is probably never driven by scrolling, and the class says nothing to a reader. The argument shape (RecyclerView, dx, dy) is exactly that of OnScrollListener.onScrolled, so that is the intended contract.

I'll make the class extend RecyclerView.OnScrollListener and rename b to onScrolled. The body stays the same: it keeps using the absolute offset, which the doc comment calls deliberate. That way the banner stays correct even when scroll events are coalesced. The dx and dy arguments stay unused. The fragment's other wiring is moving to the real RxJava and AutoDispose types too, so this fits that cleanup. I still need to check that the fragment registers this listener with addOnScrollListener. A test should scroll the list and assert that onPageChange receives the cumulative vertical offset.